Feedback that a customer submits is meant to be kept on the device until it has been sent to the server. The sender already asks the customer database for a feedback DAO to read and delete pending entries, and the DAO interface now declares its queries. The database, however, only knows about vehicle data, so nothing can be stored and the code cannot be built. The customer database needs to hold pending feedback and hand out a working feedback DAO, so that unsent feedback is not lost and can be retried.

Right now CustomerDatabase_Impl only knows about `vehicle_data`. Its create callback builds that one table plus room_master_table. `dropAllTables` and `clearAllTables` touch only `vehicle_data`. The InvalidationTracker is built with only `vehicle_data`. The type converter map has an entry only for VehicleDataDao, and the only DAO accessor is the lazily cached vehicle data one. CustomerDatabase now declares an abstract `feedbackDao()` and FeedbackDao has `insertAll`, `delete` and `getAll`. That leaves the implementation missing an override, and the feedback sender's call to `appDatabase.feedbackDao().delete(feedback)` has nothing behind it.

I'll teach the implementation about a `Feedback` table everywhere it already lists `vehicle_data`. The schema follows the Feedback model: `bookingId`, `vehicleId` and `category` are NOT NULL TEXT, `value` is an INTEGER NOT NULL, and `capturedAt`, `message` and `pictures` are nullable TEXT. The primary key is composite on (`bookingId`, `category`), so each booking holds at most one pending row per category. `pictures` is a list stored as TEXT, and `capturedAt` is probably a date type as well. Both need DatabaseTypeConverter, so FeedbackDao gets the same converter entry as VehicleDataDao. Because that converter is provided, the builder must already be getting an instance, which it is for the vehicle DAO.

For the accessor I'm keeping the shape the vehicle DAO already uses: a lazily created, cached FeedbackDao_Impl built on first use. The field is `@Volatile` and creation happens under `synchronized(this)`, so two threads can't each build their own. I'm not considering a separate database or store for feedback. The sender already talks to this database, and keeping both tables here means `clearAllTables` wipes pending feedback along with vehicle data in the same transaction. Registering `Feedback` with the InvalidationTracker matters too, because without it any observable query on that table would never refresh after an insert or delete.

Some edge cases. The table name must match the entity's table name exactly, including the capital F, in the create, drop, delete and tracker strings. The create callback runs only for a fresh database, and `CREATE TABLE IF NOT EXISTS` does nothing for an existing install. Whether there is a version bump and migration that adds the table, an updated identity hash, and schema validation covering `Feedback` all still need a look. A mismatched hash would make Room refuse to open the database. If `insertAll` receives two entries with the same booking and category, what happens depends on the conflict strategy inside FeedbackDao_Impl. That also needs checking against what the sender expects.

Tests should use an in-memory CustomerDatabase. `insertAll` followed by `getAll` should return the same entries, with `pictures`, `capturedAt` and a null `message` surviving the converters. Two entries for one booking with different categories should coexist. `delete` should remove only the matching composite key. `clearAllTables` should empty both tables, and an observer on `Feedback` should be notified after writes. A migration test from the previous schema version would show that existing users end up with the table too.